In the map scene, several names say something other than what they hold. The per-chapter best counts and star rating are stored in a public field named as if it held per-cell data. In the script interpreter, the local holding a script word's condition nibble is named as a trigger type, and the local holding the current map index is named as a cell. This misleads anyone reading the event code or the enhance screen's ratings view. I want these renamed to match their contents, with no change to behaviour or to the saved-game layout.

The public two-dimensional short array in MapScene is documented as holding, per chapter, the best counts in columns 0-2 and the star rating in column 3. It is indexed by chapter in the rating update inside the event loop, drawn row by row in EnhanceScreen where each row is a chapter, and written and read in the save routines. Its current name, cellRatings, suggests it belongs to map cells, which it does not. The constructor loop that fills it with -1 uses the indices i1 and i2, which say nothing either. I will rename the field to chapterRatings and name those constructor indices chapter and column, so that the initialisation reads the same way as the doc comment.

The script interpreter has the same kind of problem with its locals. Each script word packs a trigger type into bits 28-31, a condition into bits 24-27 and a command into bits 20-23. The local that receives bits 24-27 and is compared with evt.condition is called evtTriggerType, even though the trigger type is the nibble checked against evt.type just before it. That is the most misleading name here, so it becomes wordCondition. The local for bits 20-23 is evtCmd and becomes command, to match the comment and the "command 10" and "command 9" wording in the nearby comments. In the case 3/8 branch, curCell holds counterOp(2, 0, false). The code uses it as the default targetMap and compares it with targetMap before killing live units, so it is the current map index, and currentMap describes it better.

I am choosing a rename only, with no restructuring. The packed-word decoding and the rating computation remain as they are, because this task is about readability and I don't want any behaviour to move along with it. I also leave cellState and cellVisited alone. They take and are indexed by map numbers too, but renaming them touches more callers and is better done separately.

Because chapterRatings is a public field, every outside reference has to change with it. EnhanceScreen reads it to draw the focused row: numbers for the first columns, a sprite frame for the last, and placeholder frame 63 for -1. MenuTest and ScriptTest read and assign it directly. All of these move to the new name. Other code that touches the field will fail to compile rather than misbehave, which makes missed references easy to find.

The save format must not change. The write loop emits writeShort for each entry, row by row, before the saveEnabled boolean, and the read loop mirrors that with readShort. The rename keeps the dimensions, the iteration order and the element type, so records written before the change still load. The command-9 checks that decide whether evt.targets is cleared appear both before the early return and at the bottom of the loop. Both refer to the same renamed local, so neither branch drifts.

For tests, there is no new behaviour to pin down. The existing checks already cover what matters: MenuTest sets chapter 1's star column and a count of 133, round-trips them through a save and continue, and expects both back, including the value above 127. ScriptTest expects every column of chapter 0 to be non-negative after the boss run. Those tests should pass unchanged apart from the field name, which confirms that the rename left both the rating logic and the persisted layout intact.